The client's fields have unclear one-letter names: the callback map is `I`, the Android context is `j` and the change listener is `b`. The participant insert method also goes by more than one name across tasks. Code that reads these is hard to follow and easy to get wrong. The response tasks should use clear, consistent names, with no change in behaviour.

Right now the add-participants response task fetches the caller's callback with `client.I.get(requestId)`. It opens the database with `client.j` and reads the change listener from `client.b`. For each added user it writes a MEMBER row through `db.addParticipant`. Nothing here is wrong in what it does; the names are the trouble. Sibling tasks are being moved onto the same descriptive names at the same time: `callbacks`, `context`, `changeEventListener`, and `insertParticipant` on `ConversationDatabase`. If this task kept the old ones, it would stop compiling once the client's fields and the database method are renamed.

So I'm doing a pure rename here, not adding wrappers or accessors. That keeps every call site in step with the others and leaves the logic alone. The null handling stays as it is. A missing callback still lets the database writes go ahead. The participant row still always gets MEMBER while the payload role goes only on the User. The UPDATE change still fires even when no cached conversation was found. A test should check that after a successful response the participant rows exist with MEMBER role, the callback fires when it is registered, and the listener receives one UPDATE event. I still need to look for any other callers of the old names.